The dialog callback that should open the SimpleSetting screen does not build against the Material Dialogs library we use. It extends an unclear class `com.afollestad.materialdialogs.l` and overrides methods `b` and `c` that take an `f`. So the positive button cannot reliably open settings. This callback, and its sibling dialog callbacks, should use the library's public button-callback API so they compile and respond to button presses.

Today SimpleSettingDialogCallback extends `com.afollestad.materialdialogs.l`. It handles the positive button in `b(f)`, which calls super and then starts SimpleSetting from `parent.owner.context`. Its `c(f)` only calls super. These single-letter names do not match the library's documented API, which is `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative` taking a `MaterialDialog`. If the dialog builder calls those names, the current overrides are never invoked. I will switch the superclass and method names, import `MaterialDialog`, and keep the bodies as they are: super first, then the intent. I prefer this to keeping a local adapter class that mimics the odd names. The same pattern runs through the other listeners, and they all need the same treatment, or the project ends up with two callback styles.

The owner field is currently typed DownloadItemMenuListener. I am retyping it to ConfirmActionCallback, so whichever code builds this callback must pass that type. I still need to check that it exposes `owner.context`. This file has no `@Override` annotations, so a misspelled method would silently stop overriding anything. A test should check that pressing positive launches SimpleSetting and that pressing negative starts nothing.